The store screens tests set up a fresh network client for the main store against the local test backend. The search-side store, which supplies tag and genre lists, keeps whatever client it already had, possibly one carrying an earlier test's session. Genre and tag screens can then depend on test order. Each test in this class should start with clean sessions for both stores.

In the setup, `start()` launches a `BackendServer` on port 0, points `NetworkConfig.baseUrl` at it, and gives `RepositoryProvider.store` a new `CoreStore` built on a fresh `NetworkClientBuilder`. Nothing resets `RepositoryProvider.searchStore`, so screens that read tag and genre lists, probably including the genre-more test, go through whatever client that store was left with. I'd guess that client can carry an earlier test's session, which makes results depend on run order.

I'll make one `NetworkClientBuilder` in setup and pass it to both the `CoreStore` and a new `DataSources` assigned to `RepositoryProvider.searchStore`. Sharing one builder keeps both stores on the same clean client. It also means both pick up the same base URL, and I should check that `DataSources` reads `NetworkConfig.baseUrl` the way `CoreStore` does. A short comment will explain why the search store is reset too. In `genreMoreListShowsTheGenresBooks` I'll only pull the fragment into a local variable. Its assertions stay the same: "Science Fiction" and "Orbit of Small Things" appear and "The Lantern Keeper" does not. That test is what should keep pinning down correct genre filtering once the search store is fresh.